The navigation dialogs, including the multiple-field insert dialog, address NavigationControl buttons by bare numbers such as 1, 4 or 6. That makes it hard to tell which buttons are being relabelled, hidden or enabled, and easy to pick the wrong one. Button references should say which button they mean (Next, Back, More, Finish, Cancel, Help) by name. Dialog behaviour must stay exactly as it is.

In this dialog, checkButtonStatus enables buttons 4, 6 and 5. setNavigationControl relabels 4 as "Apply" and 5 as "Close", makes 4 visible and enabled, and hides 3, 2 and 1. GlobalFieldModifyDlg, IdentityModifyDlg, MetaFrame and MetaDataEditorPanelGroup repeat the same index habit. MetaFrame's own comment is the only place that spells out the mapping: 1 is Next, 2 is Back, 4 is Finish. Beyond that, readers have to guess. I will use named constants on NavigationControl instead: NEXT_BUTTON, BACK_BUTTON, MORE_BUTTON, FINISH_BUTTON, CANCEL_BUTTON and HELP_BUTTON. They probably need defining there, with values equal to the current indices. Adding per-button helper methods would widen the NavigationControl API for no gain. Plain constants keep the existing setBtnEnabled, setButtonText and setButtonVisible calls and just make them readable.

The calls to setCancelAction(1) and setFinishAction(1) are action codes, not button indices, so I leave them as they are. I also do not rename MORE_BUTTON for 3 beyond what the callers need. The existing comments still mention "buttons 4, 5 and 6" and should be re-read to make sure they still match. Because every constant must equal the index it replaces, the change is purely mechanical. A test should pin down the constant values (Next 1, Back 2, More 3, Finish 4, Cancel 5, Help 6). It should also check that this dialog still shows Apply and Close with Next, Back and More hidden.